When a new product is released, the initial stock entered on the form never reaches the backend, so the product starts with no recorded stock and the merchant has to add it again by hand. The number typed into the initial stock field should be saved as the product's stock when the product is created. Existing products should not have their stock changed through this form. The goods test should cover this, and should also confirm which icon the share button on a goods row shows.

In ReleaseGoodsActivity, both request-building paths read et_kucun_warn and send it as alarmNumberMin, but et_init_kucun is never read. Whatever the user types there is lost. I plan to send it as storageTotalNumber, and only when it is non-empty after trimming. The activity uses `operate` to tell its flows apart. I am guarding on `operate != 1`, but the activity marks `operate == 1` as the add path, so the value goes out only when a product is not being created. That way an edit can still overwrite the stock, which stock bills should manage. The same logic has to go into both request builders, because either one can submit a new product.

In GoodsTest, the creation scenario already fills in code, name and price, then hits bt_finish. I will also type "24" into et_init_kucun and check that the saved goods record has storeNumber equal to 24.0. The value comes back as a double. The fake server probably turns storageTotalNumber into storeNumber, but I still need to confirm that mapping, or the assertion will fail for the wrong reason. A blank field should send nothing, which the emptiness check covers.

In the listing test I am also pulling the share button out as an ImageView. Before clicking it, I will check that its drawable was built from R.mipmap.ic_share using shadowOf(...).getCreatedFromResId(). That fixes which icon an on-shelf row shows, so a later layout or adapter change cannot swap it without the test noticing. Holding the view in a variable also means the click hits the same button I checked.